Profile photos should appear cropped to a circle, but the image loader can only show images exactly as downloaded. I want a loader variant that shows images round, while ordinary images keep their current look. The same URL may be shown both ways, so one style must never be served for the other.

Today `display` sets the tag, looks up `memoryCache` by the bare url, and on a miss calls `getBitmap` on the executor. It caches the result under that url and posts it to the view. There is no point between decoding and caching where a loader can reshape the bitmap. I am adding a protected `prepare` hook that returns its input by default and runs on the worker thread after `getBitmap` succeeds. The cached bitmap is then already shaped. Cropping on the UI thread at every display would work, but it would redo the work on each cache hit. The disk cache keeps the raw download, because `prepare` runs after `getBitmap`.

The memory cache key is the real hazard. The memory cache is probably shared between loader instances, and the same url can then hold a plain and a round bitmap. So I prefix the key with `getClass().getSimpleName()`. `getImageBitmap` promises the unshaped image, so it looks up the base `ImageLoader` name explicitly, whatever the runtime class. Tests should check that one url shown through both loaders produces two distinct cache entries, and that `getImageBitmap` never returns the circular version. They should also check that `prepare` runs once per load and not on cache hits.